The SphO facade in the agent's Sentinel API does nothing. Every entry overload returns false, and every exit is empty. Code an application guards with if (SphO.entry("x")) never runs, and no flow rule is ever applied to it. SphO should enter the real Sentinel resource: it should return true when the call is admitted and false when a rule blocks it, and exit should release the entry. The boolean, non-throwing contract stays as it is. Applications written against this facade should then be rate-limited by the same rules as direct Sentinel users.

Right now each entry overload in SphO returns false without reading its arguments, and the three exit overloads have empty bodies. The pattern the API documents, if (SphO.entry(...)) { ... } finally SphO.exit(), therefore never runs the guarded block. The facade is disconnected from Sentinel. SphU is being wired to Sentinel at the same time: it wraps the real entry and turns a Sentinel block into a SentinelBlockException. SphO has to follow, or the two facades behave inconsistently.

I delegate straight to com.alibaba.csp.sentinel.SphO. It already has the boolean semantics I need: true on pass, false on block, and no BlockException escapes. So I don't need any try/catch or a wrapper object like SentinelEntry. The only conversion is the entry type, and SphU.toSentinel maps the facade EntryType to Sentinel's by name, so I reuse it rather than duplicate the mapping. SphU.toSentinel is package-private static, and SphO is in the same package, so it is reachable.

I could implement SphO on top of SphU by catching the facade BlockException, but then I would have to keep the entry somewhere so that exit() could find it. Sentinel's SphO already tracks that through its context, so delegating keeps both entry and exit symmetric with the underlying library. I collapse the overloads the way SphU does. Every short form forwards to the full name or Method variant, filling in EntryType.OUT and acquireCount 1 where they are omitted and a shared empty OBJECTS0 array, so there is one delegation point per resource kind. exit() and exit(int) forward to exit(int, Object...), which calls Sentinel's SphO.exit(count, args).

There are edge cases. A null type would now throw a NullPointerException inside toSentinel, where it used to return false. I accept that because SphU behaves the same way. A null method or name goes to Sentinel, and how Sentinel handles those probably deserves a look. Calling exit without a successful entry now reaches Sentinel's exit, and whatever it does there replaces the old no-op. Callers should only exit after entry returned true.

The test loads a QPS-1 flow rule on "api-o". It checks that SphO.entry returns true, then calls SphO.exit(), then checks that a second SphO.entry returns false. That fixes both that rules are applied and that the boolean contract holds without throwing. It sits alongside the SphU and ContextUtil origin checks in the same test.